The setup controllers, for local AP, QR and visitor AP, still refer to a session manager and a progress simulator, and each handles progress and the idle/running/paused state on its own. They should all use the base controller's step flow and task queue, and share that state in one place. Step validation should receive the callback's full result arguments rather than only a status and a detail.

Today AbsTaskController holds the step flow and a ProgressSimulator named taskQueue. Its checkStepResult validates a step only when skipCheck is false, by calling stepFlow.isStepValid with callback.stepStatus and callback.stepDetail, and returns -1 when the step is invalid. The controllers read progress and currentState, but the base class does not declare them. They also still use sessionManager and progressSimulator. I will declare progress, currentState (0 idle, 1 running, 2 paused) and a deviceAdded flag in the base class, and switch the controllers to stepFlow and taskQueue. Validation will then take callback.args, so isStepValid in the step flow class needs the matching signature, and the fields of the callback should be checked.

The constructors set progress to -1. Whether LocalApSetupController and QrSetupController, which extend DeviceSetupTask, really inherit from this class still needs a look. Tests should cover three things. Resuming from state 2 moves to state 1 only when checkStepResult returns 0 or more. onStop sets state 2 only when pauseSession succeeds. An invalid step still returns -1 when skipCheck is false.